With the auth order written as the authenticator chain writes it (for example DATABASE,LDAP1,SHIBBOLETH), the IdP login-choices API leaves out the database and LDAP logins, and the Shibboleth login does not count as active. These choices should follow the configured auth order.

Today the servlet decides whether to offer the classic/database login and the LDAP login by reading ConfigurationServerEntry.AUTHENTICATOR_CHAIN as a raw string and checking whether it contains "database" or "ldap". ShibbolethAuthenticator.isActive does the same with "shib". That substring test is case-sensitive. An order that names the methods in upper case, such as DATABASE or LDAP1, never matches, so the choices silently drop out.

I will not patch the strings with lower-casing. Instead, every caller will ask AuthenticatorChain.isInAuthOrder with an AuthenticationMethods constant (DATABASE, LDAP1, SHIBBOLETH), so the match lives in one place. LDAP is keyed on LDAP1 only, and whether other LDAP slots should also count probably needs a look. The federated-login branch that picks the "login.classic" label stays as it is.

In the same area, EcpEndpointRegistry's XPath has to use the md: prefix so that metadata written with the standard prefix yields its SOAP endpoint. A test should start a server with that order and check two things: the external choices include "database" and "ldap", and /api/idpd returns the ECP location from the metadata.